The strategy and tactics code is full of leftovers from older Java. There are `(Object)null` casts on log calls, explicit `new Integer`/`new Float` boxing, raw `List` types with manual casts, and needless float casts. I want these call sites cleaned up so the code reads as plain, modern Java and stops drawing deprecation and raw-type warnings, with no change in behaviour.

In this strategy class, three event branches build a formatted message and pass it to `bi.log` with a `(Object)null` first argument. The cast only mattered while `log` could be called ambiguously with a null first argument. I'm probably tidying the `BeingInterface` signatures in the same sweep: `createLocation` now takes the coordinates directly, and event constructors accept primitives through autoboxing. So I'll drop the cast here and in `One` and `OnePopulation`. Before doing that I still need to check that `log` has no overload a bare null could make ambiguous, because that would break compilation rather than behaviour.

The alternative would be to keep the casts for safety, but they are noise and make these calls inconsistent with the rest of the cleanup. The logged text does not change, so the log output should stay identical. A test should check that the turn log lines are unchanged. It should also check that events built in `makeBeingTurn` still carry Integer and Float payloads of the same types.